The shared base class for our Robolectric app tests cannot inspect dialogs, and reading a view's text takes awkward casting. The new share, registration and login tests need to find the last dialog of a given type and read on-screen text to check what users see.

AppTest already gives subclasses a toast() helper that reads the latest toast text, but it has nothing for dialogs. The SDK shows several custom dialogs, such as ShareTipsDialog and the email or screenshot dialogs, and a test needs a handle on them to read their content views. Robolectric records every dialog ever shown through ShadowDialog.getShownDialogs(), so I can walk that list and keep the last one that is an instance of the requested class. That covers a dialog that is already dismissed as well as one still showing, which matters when a flow closes the dialog before the assertion. If none matches, the helper returns null.

I also want a small text(View) helper that casts to TextView and returns its text as a String, because tests compare button labels, edit fields and dialog content again and again. The new test classes depend on both helpers, so they must land with them.